JsonObjectSerializer silently swallows any failure while writing a list. When an element fails to serialize, the caller gets no signal and the output may hold truncated JSON with an unclosed array. Failures should reach the caller so broken output is not mistaken for valid.

Right now serialize wraps the whole array write in a try that catches Throwable and does nothing with it. If objectMapper.writeValue throws partway through the list, writeEndArray never runs. The generator keeps going with an open array, and whatever serialized the enclosing object carries on as if all were well. The existing comment even admits the JSON may be truncated. Catching Throwable also hides errors such as OutOfMemoryError, which no serializer should absorb.

I considered closing the array in a finally block. That would only dress up incomplete data as valid JSON, so I'd rather drop the catch entirely and let the IOException or runtime error propagate through the declared throws IOException. The comment should say that errors now go to the caller. Call sites that relied on the silent behaviour probably need a look. A test should give the serializer an element that fails to serialize and assert that an exception reaches the caller. A second test should check that a normal list still serializes as a complete array.